The calendar layout's binding ignores its view model and boolean flag when they are set through the shared variable ids that the other filter item bindings use. setVariable reports them as not taken, so the calendar never receives them. It should accept those ids like its sibling bindings.

Right now setVariable in CalendarLayoutBinding matches BindingVariables.presenter for the FiltersViewModel and BindingVariables.flag for the Boolean. The other filter bindings are moving to the shared ids: viewModel for the FiltersViewModel and lastItem for the trailing Boolean. A caller that binds items generically through those ids therefore gets false back from the calendar, and nothing is applied. I'll remap the two branches to viewModel and lastItem. setPresenter and setFlag keep their names, since that avoids touching their callers. Adding a separate id per layout would leave the calendar inconsistent with its siblings.

The Boolean setter's notifyPropertyChanged has to use lastItem as well. Otherwise observers of the id the layout now accepts never hear about a change. The 0x2 dirty flag stays as it is. I still need to check whether anything else refers to presenter or flag. A test should show that the viewModel and lastItem ids both return true and reach their setters, and that an unrelated id still returns false.